In the picture player, swiping to another picture does not update which picture the player treats as current, so actions apply to the wrong one. Opening a single picture by its location does not fill the list the pager reads from. The collection database is left open after loading. All three should work correctly.

Right now `onPageSelected` only sets the bar title from `mPicItemList.get(arg0)`. It never updates `mCurPicItem`, so anything keyed on that index probably keeps pointing at the picture the player opened with. Recording `arg0` there is the simplest fix, since the pager already passes the selected index. In the branch driven by `strPicLoacation`, the loop only assigns `mPicItem`. `mPicItemList` is left unset on that path, yet the pager callback indexes into it. I create a fresh list there and add the matching item before the `break`, so the list holds at most that one picture. If nothing matches, the list stays empty rather than null. That case still needs checking wherever it gets indexed.

After `collectDao.loadAll()` I close `helper`, because the collect list is now in memory. I still need to check whether `collectDao` or `daoSession` is used later, for example when adding or removing a favourite. If so, closing here would break that. A test should swipe and confirm that `mCurPicItem` follows the page, and open by location and confirm the list has exactly the matched picture.